The hand-written binding classes, among them the one for activity_chat_model_history, still rely on the in-house `unnamed.ViewBinding` and `unnamed.ViewFinder` helpers. They should use the AndroidX viewbinding library's `ViewBinding` interface and its child-view lookup. That way the bindings match the standard API other code expects, and the custom helpers can eventually go.

Right now `ActivityChatModelHistoryBinding` implements `unnamed.ViewBinding`. It resolves rvHistory, top_back and tvRefresh through `ViewFinder.findChildViewById`. If any of them is null, it breaks out of the `missingId` block, and `id` holds the one that was missing. I want the same flow on AndroidX: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The lookup order, the casts and the null handling stay as they are, so the first missing id is still the one reported. I am not adding an adapter or keeping `ViewFinder` as a wrapper. The whole point is to drop the custom types, and the AndroidX call has the same shape, so each call site is a one-for-one swap.

The sibling bindings need the same edit. ActivityBuyVipBinding and ActivityChatBinding switch over the same way. FragmentAssistantListBinding currently implements `unnamed.HasRootView`, so it also moves to `ViewBinding`. The module probably needs the androidx viewbinding dependency, which I still need to confirm. I also need to check that nothing else refers to the `unnamed` types. A test should inflate each layout and check that it binds. It should also remove a required id and check that inflate still fails and names that id.